The video input class for the effects pipeline has several robustness problems. If the data source can't be set, it prints a stack trace and keeps going with a broken player. The frame flag is read and written from different threads with no visibility guarantee. A Surface is leaked on every setup. onPostDrawFrame crashes when the player is null after release or a failed setup. The play-section loop keeps scanning after it finds the current section. Playback should fail clearly, not crash, and not leak.

Right now VideoPlayer swallows the IOException from setDataSource and only prints it. The half-built player then goes on to prepare and play, and fails later in a confusing way. I'd rather throw an IllegalArgumentException wrapping the cause. The setup code already wraps player construction in a catch of Exception, so this probably surfaces as a failed setup that leaves player unset instead of a zombie MediaPlayer. Whether player ends up null there still needs a look. That path, and release nulling player, are both why onPostDrawFrame must check player itself before touching player.mediaPlayer. The old comment only warned callers, which isn't enough.

frameAvailable is set from the SurfaceTexture frame listener, which probably runs on another thread, and read on the GL thread. Marking it volatile is the smallest fix. A lock would be heavier than a single flag needs. The Surface built around surfaceTexture is handed to setSurface and never released. MediaPlayer keeps its own reference, so I can release ours right away.

In the section loop, the break sits only inside the seeking branch. Once the current section is found, the loop goes on checking later sections and can flip seeking wrongly. Moving the break out ends the scan on the first match whether or not a seek happened.

Tests should cover these cases: onPostDrawFrame after release does not throw; a bad path makes setup fail rather than play silently; and the section matching stops at the first hit.